In the paging view group, the child pages don't reliably fill the screen when laid out. Dragging past the last page can also leave the view scrolled to a page that doesn't exist. Each page should be sized to the full view, and releasing a swipe should always land on a real page.

Right now onLayout calls child.measure(r - l, b - t) and passes raw pixel sizes as the measure specs. The mode bits are lost, so the values end up as UNSPECIFIED-style specs. Children that rely on a proper spec, such as layouts with match_parent content, get wrong measurements. The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY), because each page is meant to be exactly one view wide and tall, the same as its layout bounds. The sibling picture view group in SinglePictureView makes the same raw call and needs the same fix.

In the snap logic, the target is (getScrollX() + getWidth() / 2) / getWidth(). The low end is already guarded by mapping 0 to 1. The high end isn't, so overscrolling past the last page gives an index above pageCount. I'll clamp i to pageCount before scrollToScreen. A test should fling beyond the last page and check that it settles on pageCount, then check that page sizes equal the view's width and height.